The WebViewActivity's onActivityResult checks the image-picker result with a hard-coded request code of 188. That hides what the code means and can quietly drift from the picker library. The check should say plainly that it is handling the picture selector's choose request.

Right now onActivityResult in WebViewActivity hands every result to UMShareAPI. Then, when requestCode equals 188, it passes the selected media back through filePathCallback. It returns early if that callback is null and only reads the result on RESULT_OK. The bare 188 is what PictureSelector uses for its choose request, but nothing in the code says so. If the library's default ever changes, the web file chooser would stop getting results and no error would show. I'll use PictureConfig.CHOOSE_REQUEST and add its import. AlertPersonalInfoActivity gets the same treatment, with 188 and 909 becoming CHOOSE_REQUEST and REQUEST_CAMERA.

I'm not adding a local constant, because the library already defines one, and that keeps both activities aligned with the library. This should not change behaviour as long as CHOOSE_REQUEST is 188, which I should confirm in the library version we use. I also need to check that the picker launch in this activity uses the library's default request code or the same constant. A test should confirm that a picker result with CHOOSE_REQUEST and RESULT_OK still reaches filePathCallback.